The recording ripple that follows the teacher's voice does not behave the same everywhere. The follow popup and the live screen start and stop it differently, and the popup does not reliably clear it. The ripple should start and stop the same way on both screens. When it stops, it should halt cleanly and the wave views should return to their normal scale and opacity.

Today the follow popup stops the waves with WaveAnimator.reset(ivWave1, ivWave2, ivWave3), in two places: when the countdown reaches zero with pendingState 2, and in resetWaves(). StartLiveActivity uses startWave and stopWave. So three entry points do overlapping work. The new WaveAnimator keeps a Wave record per view in a WeakHashMap. stop cancels the animator and removes the delayed starter posted on the handler, so a wave scheduled a third or two thirds of a cycle later cannot start after stop. It then sets scaleX, scaleY and alpha back to 1. That makes a separate reset redundant, so the popup should call stop as well, rather than keeping a reset alias.

Null views are skipped. Calling stop on views that were never started just normalises them. That fits the popup's resetWaves, which may run when nothing is animating. Other callers of reset, startWave or stopWave need to be renamed, and I still need to search for them. A test should check that after start then stop, no delayed starter fires, and that each view ends with scale 1 and alpha 1.